The game detail download button does not build against the EventBus and FileDownloader APIs the project uses. It calls methods under short, unclear names that these libraries do not offer. Its progress and completion callbacks do not match the listener's real hooks, and it imports DownloadHelper from a package where that class no longer lives. It also reads and resets the shared resume flag on DetailProgessLayoutView under a different name from the other download views. The button should compile, receive real progress and completion callbacks, and take part in the same one-shot resume handoff as the other views.

Right now GameDetailProgessButton talks to its libraries through names like EventBus.getDefault().a, b, c and d, FileDownloader.getImpl().c, and task.k() and task.w(). Its download listener overrides two methods both called b: one with a task and two ints, one with only a task. None of these match the public APIs of greenrobot EventBus or liulishuo FileDownloader, so the class cannot compile. The @Override markers on the callbacks would also fail against the listener base class. The DownloadHelper import still points at the old helper package, and the resume checks use DetailProgessLayoutView.restoreFlag.

Nearby classes show the intended mapping. ProgessButtonView and GameDownloadTask are being moved to getDefault().register, isRegistered, unregister and post, to getImpl().pause, replaceListener and getStatus, and to progress and completed on FileDownloadSampleListener. Their DownloadHelper import moves to the download package. Both also settle on DetailProgessLayoutView.resumeState, and GameDownloadTask already uses that name. The cleanest fix is to align this button with the same library names and the same flag. Adding adapters or local wrappers would only hide the mismatch again.

Each call's role is clear from its context. In onAttachedToWindow, a is the register call. In onDetachedFromWindow, b guards c, so those are isRegistered and unregister. The d calls carry event objects, so they post. The getImpl().c call sits in the pause branch for game_status 3, 6 or 2. In the logging, k is the URL and w is the small-file so-far bytes. That log prints the same value twice, as it does now, and I am keeping its output unchanged rather than changing it in passing. The three-argument b is the progress hook, and the single-argument one, which sets the label to 安装, is completed.

The flag matters most. The comments here describe it as static and shared: onDownStatus restores the download for the matching game only when the flag is 1, then resets it to 0. If this class kept its own name while the other views use resumeState, the handoff on detach would not line up with the one-shot reset the other views rely on. Both the onDownStatus check and the onDetachedFromWindow check that posts DownStatus for the game's stored task have to use resumeState. The comments in this file still mention restoreFlag and probably need updating to match. The listener's superclass declaration is outside the parts I'm editing. I need to check that it is FileDownloadSampleListener, or the renamed overrides still won't bind.

Other callers of DownloadHelper across the project probably also need the new package, and DetailProgessLayoutView must really declare resumeState. I'll confirm both. The unreadable method names may appear in files I haven't opened, so a project-wide search for those leftover calls is worthwhile.

Tests should cover the following:
- Attaching registers the view with EventBus, and detaching unregisters it only when it is registered.
- A click while the status is 2, 3 or 6 pauses the task by its id.
- A missing download file removes the task and posts both DownStatusChangeEvent and DownTaskDeleteEvent.
- With resumeState at 1, only the first view whose gameid matches restores, and the flag ends at 0.
- progress updates the bar from DownloadManager2 even when taskModel starts out null.
- completed sets the label to 安装.